The event model classes in this package import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under aliases. Some aliases are opaque names like o_2, w_2 and y_2. Others are misleading names like PropertyKey, PropertyNames and DynamicProperty. A reader cannot tell at a glance that these are Jackson annotations or what each one controls. The aliases also differ from class to class, so the same annotation carries several names. I want every model to use the real Jackson annotation names, with serialized JSON, property order and ignored members left exactly as they are today.

In ProcessingStepResponse, Jackson's annotations are imported as o_2 for JsonIgnore, w_2 for JsonProperty and y_2 for JsonPropertyOrder. y_2 sets the class-level order, which starts with "en" and then lists the constructor properties in constructor order. Each constructor parameter carries w_2 with a literal name. The StatusEnum constants carry w_2("Fail") and w_2("Success"). The body property en uses @field:w_2("en"). The propertyNames getter uses @get:o_2, and getProperty and setProperty each carry o_2. The other model classes follow the same pattern with their own aliases. ProcessingStepResponseRequested and ProcessingStepSuccess use PropertyKey, PropertyNames, DynamicProperty and IgnoredProperty. GatewayWCOSelected uses the same o_2, w_2 and y_2 set.

There is no functional bug here. The aliases are readability debt. JsonIgnore shows up as DynamicProperty in one file and IgnoredProperty in another, which suggests it means something other than "skip this in JSON". PropertyNames reads like it is tied to PROPERTY_NAMES, but it is the serialization order. The short names say nothing at all. Someone keeping PROPERTY_NAMES, the constants and the when blocks in sync has to decode the aliases first.

My plan is to import the three annotations without aliases and rename every use site to JsonProperty, JsonIgnore and JsonPropertyOrder. I'll keep use-site targets exactly as written: @field: on en in this class, @get: on propertyNames, and the bare form on the two methods. The order list, the literal property names and the enum annotation values stay character-for-character the same. I considered settling on one shared alias set across the package instead. That would still hide the library, so using the plain names is the clearer choice.

Edge cases come from getting the targets wrong. If I drop @field: from en or @get: from propertyNames, or move either annotation, Jackson may apply it differently. The JsonIgnore on getProperty and setProperty has to stay put, so Jackson doesn't treat them as accessors. In ProcessingStepResponseRequested, en carries a bare JsonProperty with no target, and I'll keep it that way rather than normalizing it to match this file. The StatusEnum comment says each constant's value repeats its annotation string. Both strings stay as they are, so that pairing still holds.

Every model class in the package with these aliases needs the same treatment, including ones beyond the few I have open. I'll search for "import com.fasterxml.jackson.annotation" followed by "as" and make sure nothing aliased is left. Some names that look like aliases, such as PropertyKey, might exist elsewhere as real types, so I'll check for clashes after the rename. The companion constants and PROPERTY_NAMES stay as they are. The doc comment on ProcessingStepResponse about updating the order list still applies.

A test should round-trip ProcessingStepResponse through Jackson and check that the output key order matches the JsonPropertyOrder list, with "en" first. It should confirm propertyNames doesn't appear in the output and that StatusEnum serializes as "Fail" or "Success". Deserializing should also fill in each field. Ideally the JSON produced after the rename matches, byte for byte, what the current build produces for the same instance, and the same check runs for the other renamed models.